Boolean configuration flags read from the appliance (enabled/disabled, on/off, yes/no) are turned into metric values by first making a "true"/"false" string and then parsing it back. The pattern is repeated across the load balancing virtual server, service, appliance and GSLB collectors. Several call sites carry comments just to explain how the parse treats null or unexpected text. The conversion should go straight from the device's word pair to a boolean, with its rules in one place and the same in every collector. Each reported metric should keep its meaning.

In the virtual server collector, every boolean-style field follows one shape. The getter returns the device's text, such as `get_downstateflush()`, `get_l2conn()` or `get_bypassaaaa()`. That text goes through `CollectionHelper.enabledDisabledToBooleanString`, `onOffToBooleanString` or `yesNoToBooleanString`, and the result is wrapped in `Boolean.valueOf` before it is passed to `virtualServerDefinition.toMetric`. Each call sits in its own try/catch that logs at debug level with `exceptionMessage`, so one bad field cannot stop the others from being collected.

The problem is that the conversion has two steps and the middle step is a string. `Boolean.valueOf(String)` gives true only for "true", ignoring case, and false for anything else, null included. That rule is spread across dozens of call sites and described again in comments in this file, `LoadBalancingService`, `Appliance` and `GlobalServerLoadBalancingVirtualServer`. What a flag reports when the device sends null or an unexpected word depends on two methods working together. That is easy to misread and hard to change consistently.

I'll give `CollectionHelper` direct boolean converters, `enabledDisabledToBoolean`, `onOffToBoolean` and `yesNoToBoolean`, and switch every call site to them. I considered a single private wrapper in each collector around `Boolean.valueOf(...ToBooleanString(...))`. That would shorten the lines but leave the string round trip in place and copy the wrapper into every class. Putting the rule in the helper keeps one definition of how a word pair maps to true or false.

The edge cases sit mostly in the helpers. Null input and text outside the expected pair are the main ones, and differences in case probably matter too. The helpers need to settle what each of these returns. The old path reported false for all of them, so keeping that is probably the least surprising choice, unless returning null or throwing is wanted. An exception would be caught and logged by the surrounding try/catch, and the metric would be skipped instead of reported as false. I need to check how `toMetric` handles a null Boolean before choosing. The `dbs_lb_enabled` block already checks `get_dbslb()` for null before converting, and that check stays. The `bypass_aaaa_enabled` field must keep using the yes/no variant; its comment about that stays. The comments about how `Boolean.valueOf` treats other strings describe a step that no longer exists, so I'll drop them.

Besides this file, the same change goes into `LoadBalancingService`, `Appliance`, `GlobalServerLoadBalancingVirtualServer` and probably other collectors that use the string helpers. After that I need to search for remaining callers of the `...ToBooleanString` methods. If any remain outside these collectors, the old methods stay. If none remain, they can probably be removed. The version-gated blocks, such as the `version >= 10.5` section for `process_local_enabled`, keep their conditions. Only the conversion expression changes, and each metric name stays as it is.

Tests should cover each new helper directly. For each one: both words of its pair in lower and upper case, null, an empty string and an unrelated word, each checked against the chosen result. A check per word pair should also show that the new helper and the old `Boolean.valueOf` path agree for the same inputs, so the switch does not flip any reported metric. A collector-level test that feeds one field null and confirms the others are still recorded would confirm the try/catch isolation still works.